The subscription reminder dialog's setup code uses bare magic numbers for the window feature, the gravity and the background colour, and it throws a cast null in the constructor's null check. Readers have to guess what 1, 80 and 0 mean, and the comments are the only clue. Make this code self-explanatory so it reads like the other dialogs and screens being tidied at the same time, with the behaviour unchanged.

Right now onCreate calls requestWindowFeature(1), sets attributes.gravity to 80, and gives the window a ColorDrawable(0). The comments "no title bar" and "bottom" try to explain these values. Each literal has a framework constant with the same value: Window.FEATURE_NO_TITLE, Gravity.BOTTOM and Color.TRANSPARENT. Using them keeps the behaviour the same and makes the intent plain. That needs imports for android.graphics.Color and android.view.Gravity. Window is already imported. I would rather use the named constants than add more comments, because comments can drift away from the code and constants cannot. In the constructor, `throw (RuntimeException)null` can become `throw null`. It still throws a NullPointerException and is never reached after Intrinsics.checkNotNullParameter, so the cast only adds noise.

RateDialog, SplashActivity and TutorialAdapter get the same treatment so the style stays consistent. No logic changes: the layout selection via isBetaVersion, the cancelable flag and the DialogTheme animation all stay as they are. A test isn't really needed beyond confirming that the dialog still opens at the bottom with a transparent background and no title.